The networking code in our view models and login screen talks to the HTTP client through unclear short names: a call type `d_2`, a response type `t_2`, and methods like `b(...)`, `J(...)`, `a(...)`. It is hard to read and review. It also ties us to those odd names instead of the library's documented interface. The movie, category and series requests should call the standard Retrofit API directly, with readable call, response and callback names. Behaviour must stay exactly the same. Success, failure and empty-body cases should still fill or clear the same lists as today.

Today each request in VodViewModel works the same way. It builds a MultipartBody with a single "json" form part, which is the parameters XORed with the endpoint secret via AppUtils.xorStrings. It gets the service with RetrofitClient.getRetrofit().b(ApiService.class), calls fetchRaw(baseUrl, body), and hands an anonymous ApiCallback<String> to J(...). That callback overrides a(d_2<String>, Throwable) for failures and b(d_2<String>, t_2<String>) for responses. It reads the payload through response.a(). If that payload is null or decodes to an empty string, the relevant LiveData gets an empty list. The first request branches on isMovies to choose between the movie list and another target. The category, movie and series requests each clear their own list.

The trouble is purely the vocabulary. d_2, t_2, b, J and a carry no meaning. Only the call shape suggests what each one stands for: create, enqueue, onFailure, onResponse and body. Every reader has to hold that mapping in their head. Anything that wants the real Retrofit types, such as ApiCallback or ApiService, ends up coupled to these unclear names.

I want to use retrofit2.Call and retrofit2.Response directly. That means create(ApiService.class), enqueue(...), overriding onFailure(Call<String>, Throwable) and onResponse(Call<String>, Response<String>), and reading response.body(). I considered keeping the t package and just giving its types friendlier aliases. That would leave a parallel layer that mirrors the library for no gain. The direct names are what any Retrofit user already knows.

This is not a local edit. Every override calls super, so ApiCallback has to expose onFailure and onResponse with these exact signatures. It probably needs to implement retrofit2.Callback<String>, and I need to check that. RetrofitClient.getRetrofit() must return a real retrofit2.Retrofit, and ApiService.fetchRaw must be declared to return Call<String>. SeriesViewModel, TrendsViewModel and LoginActivity use the identical pattern and must move at the same time, or the build breaks wherever the old names remain. TrendsViewModel also keeps the call in a local variable typed d_2<String>, which becomes Call<String>. Once no imports of t.d_2 or t.t_2 remain anywhere, those types can go.

Behaviour should not drift. The null checks on the body stay in place and still lead to the same empty-list or null results. The trim-then-isEmpty guard after decoding is untouched. Calling toString() on a String body stays a harmless no-op. The isMovies branch in the first request keeps its two targets. One subtlety is that Retrofit calls onResponse for HTTP error statuses too, typically with a null body. Those cases then fall into the body() == null path and clear the lists. That should match today's behaviour, as long as b and a really map to onResponse and body, and I should confirm that mapping rather than assume it.

A test should use a mock server and pin down four cases. First, a valid XOR-encoded payload populates the movie, category and series lists. Second, a network failure reaches onFailure and sets an empty list. Third, an empty or null body sets an empty list. Fourth, in the isMovies request both values of the flag update the right LiveData. A compile-level check that nothing still imports from the t package catches any call site I missed.